The validation library is being moved to a renamed validator class. In that class the listener is assigned through a field with a new name, and the listener callback is called showError. SmsCodeFragment still builds the old Validator and sets validator.owner. It also overrides onValidationError. Once the library changes, this fragment no longer compiles. It must keep showing the validation message as a toast when the SMS code is wrong.

SmsCodeFragment builds a Validator over itself and assigns itself to validator.owner. Validation failures come back through onValidationError, which shows error.message in a toast. The shared validation package is being reorganised. The class is now FormValidator, the listener field is validationListener, and ValidationListener's error callback is showError. The new FormValidator collects annotated rules such as @Required and @Length, sorts them by order, and reports the first broken one to showError. So this fragment's import, field type, construction and override all have to follow. Otherwise the fragment neither compiles nor gets failures reported.

I'm doing a straight rename and not wrapping the old API, since BindCardDialogFragment and PayDialogFragment are moving the same way. Keeping an adapter would leave two names for one thing. The callback stays final and its toast behaviour is unchanged. The @Length on smsCodeInput still uses min, max and exact. I should check that FormValidator's Length handling treats exact the way the old one did. A test should feed a short code through validate() and check that showError gets the "请输入正确的验证码" message. A valid six-digit code should reach onSubmit.